The toll tag activation screen still reaches analytics through the old `Analytics` class in package `l8`. Across the app, analytics calls are moving to the shared tracker, `AnalyticsTracker` in `app.dispatch`. The register, add-credit and insurance screens are moving over at the same time. This screen should move too, so every screen reports through one tracker. Nothing the screen tracks should change. It must still record its vehicle-confirmation screen name, the screen view on resume, and the events for accepting the terms, confirming the vehicle and a confirmation error. Otherwise this screen ends up out of step with the rest of the app.

Right now `TollTagActivateActivity` imports `l8.Analytics` and uses it in five places. In onCreate it gets the screen name for `R.string.screen_toll_tag_vehicle_confirmation`. In onResume it calls `trackScreen`. It logs `agree_terms` when the terms result comes back OK. The activation-success handler logs `confirm_vehicle`, and the `ActivateTagFailure` handler logs `confirm_vehicle_error`. The sibling toll tag screens and the insurance screen are being moved to `app.dispatch.AnalyticsTracker` in the same effort, so this file has to follow. Otherwise it keeps a dependency on the class its sibling toll tag screens are leaving.

The work is a straight rename of the receiver. The other screens call `AnalyticsTracker` with the same method names and argument shapes: the static `getScreenName(null, resId, context)`, `getInstance(context).trackScreen(activity, name)`, and `getInstance(context).logEvent(name)`. That suggests the new class keeps the same API. I will swap the import and each call site and leave the arguments alone. I could add a local wrapper or keep a thin `Analytics` alias forwarding to the new class. Either one would keep two names for the same thing, and the aim is one place to look. The other files use direct calls, so I do too.

No logic moves. The `termsAccepted` condition around `agree_terms` stays as it is. So does the `event.request == activateRequest && canProceedWithOrder()` guard around both confirmation events, including where each log call sits relative to `binding.loading.hide()`. The event strings also stay exactly as they are, so any reports built on `agree_terms`, `confirm_vehicle` and `confirm_vehicle_error` keep working. The other imports in this file, such as `k.ItemEventListener`, do not need to change. I still need to check that nothing else in the file refers to `l8`, and that other, unlisted files using `Analytics` get the same treatment.

A test should check that onResume reports the vehicle-confirmation screen name through the new tracker. It should also check that each of the three events is logged exactly once under its existing condition. In particular, `agree_terms` must not be logged when the terms result is not OK, and neither confirmation event may fire for a request other than `activateRequest`.